After a note is saved, a sheet created afterwards does not show up on the sheet list. Switching back to the sheet tab still shows the old, empty list and a stale count in the title. Saving a note should not stop the sheet list from refreshing. A sheet made from a template after a note save should appear right away, and the title count should include it.

When a note is saved, `CreateNoteActivity` sets `D_2.i = true` before showing the interstitial and finishing. `D_2.i` is documented as the flag that makes the sheet list skip its reload until the notebook list clears it. So saving a note puts the sheet list into skip-reload mode. If the user then makes a sheet, `D_2.h` marks the lists stale, but the sheet list probably still honours `i` and keeps the old rows. That holds until some notebook-list pass clears the flag, which may never happen in this flow. The save path is reusing a flag that means something else.

I'll give "a note was saved" its own static, `D_2.noteSaved`, and set that on save instead of `i`. I'll also reword `i`'s comment so it describes only the skip-reload behaviour. Clearing `i` somewhere else would keep the two meanings tangled together. Any reader of `i` that really wants to know whether a note was saved needs a look, and may need to switch to the new flag. The test saves a note through `CreateNoteActivity` and resumes `MainActivity`. It then picks the "To Do" template from the second tab, resumes again and goes back to the first tab. It should pin down that the sheet adapter holds one item and that the title text ends with "(1)".